Several method names in the cloud storage validator are misspelled, for example "islongTermRetentionSuppotedForCC" and "validateWarmingRetentionPeroidWithProvider". Similar typos appear in the disk volume service, the cloud storage DAO and the disk pool validator. These names are hard to search for and easy to mistype when calling them. They also look careless to anyone reading the code. The methods should be spelled correctly with consistent casing, and their behaviour and signatures should otherwise stay the same.

In CloudStorageServerServiceValidator there are two misspelled methods. The private helper islongTermRetentionSuppotedForCC decides from the storage class info list whether long term retention details are allowed. The public validateWarmingRetentionPeroidWithProvider checks the post-rehydrate retention period for ARCHIVE cloud LSUs. Neither has anything wrong with its logic, only the names: a lowercase "l" after "is", "Suppoted", and "Peroid". I want to rename them to isLongTermRetentionSupportedForCC and validateWarmingRetentionPeriodWithProvider. The parameters, bodies and comments stay as they are.

The private method is a plain rename of the declaration and its one caller in this class. The public method is harder. DiskVolumeService calls it on its cloudServiceValidator field, so that call site has to change too. I should also search the whole project, including tests and any reflection or string-based lookups, for the old name. I could keep a deprecated alias with the old spelling, but the method seems to be internal to the service layer, so a clean rename is simpler. I'll only add an alias if the search turns up an outside consumer.

While I'm doing this I'll fix the same kind of typos nearby: setDummyAccesKeyDetails, isSwiftInstanceResuable and its mention in a comment, and validateWaterMarkWithOrginalValues. validateWaterMarkWithOrginalValues is public static, so its callers need the same search. Tests for these methods should be switched to the new names, and they should check that behaviour is unchanged. An ARCHIVE update with a post-rehydrate retention period should still be validated against the provider. Long term retention details should still be rejected when the storage class does not support them. A full compile is what catches any caller I missed.